When a pie chart format is saved, the "pie-format" element is opened by the base class, but closing it is left to each format-specific saver (HTML, XML). This responsibility is split and easy to get wrong. The base save should close the element itself. The subclasses should only finish the start tag and write the "other" slice.

Today saveProperties in JCPieChartFormatPropertySave begins the "pie-format" element and writes properties such as startAngle. It then calls the abstract saveOtherProperties, which per its javadoc writes the "other" slice's label and style and also ends the element. So the base class opens the element and every subclass has to close it. If one saver forgets, or closes it differently, the output is malformed. I want the base class to own the close. It will call persistor.writeEnd("pie-format", firstIndent, true, false) right after saveOtherProperties. Subclasses will then only end the start tag.

The HTML and XML savers probably write their own close right now, so each one needs that removed, or the element gets closed twice. I'll also update both javadocs to describe the new contract. A test should save a pie format with "other" properties set and check that each format's output has exactly one properly nested closing "pie-format".